ZenModeSettingsAction, the click action that opens the zen mode dialog, is written against short, unclear types under r1.p and r1.k in place of the standard Kotlin runtime. It should use the real Kotlin lambda, function, Unit and null-check types, so it works with code that expects a standard Function1<BaseActivity, Unit> and is easy to read. What it does must not change: it shows the dialog on the fragment's activity and marks the zen mode feature used.

Right now ZenModeSettingsAction extends r1.p.b.k, implements r1.p.a.l<BaseActivity, r1.k>, checks its values with r1.p.b.j.e and returns r1.k.a. From how they are used, these probably are the Kotlin lambda base, Function1, the not-null parameter check and the Unit singleton. The names are unclear, though, and they tie the class to something other than the standard runtime. So I map each one directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I use fully qualified names, because the file's imports may not include them. I could write a plain Java interface or drop the checks, but that would break callers that take a Function1 and would change behaviour, so I keep the same shape.

The body stays as it is. The passed activity is still ignored in favour of binder.fragment.getBaseActivity(). The dialog gets NOTIFICATION_ASSISTANT_FEATURE, is shown with the tag "zen", and ZEN_MODE_FEATURE is marked used. The feature null check runs twice. That is harmless, and I leave it alone here so this stays a pure type swap.

The sibling actions need the same swap: TaskSummaryClickAction, RefreshProgramAction, OpenAlneNixAction, OpenChecklistAction and CustomGroupMenuLauncher, whose $callback field also becomes a Function1. Anything else that still mentions r1.p or r1.k needs a look. A test should invoke the action and check three things: it returns Unit.INSTANCE, a ZenModeDialogFragment tagged "zen" appears on the fragment's activity, and markFeatureUsed gets ZEN_MODE_FEATURE.